The web view screens set up and tear down the immersive status bar through one-letter calls on ImmersionBar, such as a, b, f and g. No one can tell from these what the calls do. The status bar handling should read as the library's own named methods, with the same behaviour as now.

In CommonWebView, setStatusBar runs only when url is non-empty and contains "immersive=1". It chains ImmersionBar.with(this).a(R.color.transparent).b(true).f(). onDestroy calls ImmersionBar.with(this).g() after clearWebViewCache. Going by the arguments and the call order, a probably sets the status bar colour, b the dark-font flag, f runs init, and g is destroy. I will map them to statusBarColor, statusBarDarkFont, init and destroy, which is the library's documented naming. The guard condition, the transparent colour, the true flag and the order in onDestroy stay exactly as they are.

The sibling web activities need the same treatment, including those that enter through ImmersionBar.a(this) instead of with(this). Their EventBus calls move to post and postSticky in the same way. A compile against the real library API is the main check. A manual run should open a URL that contains immersive=1 and confirm the status bar is still transparent with dark text, and that leaving the screen still tears it down.